Snackbar messages on the top-up screen show up again every time the view is re-attached, for example after rotation or returning to the screen. Users see stale errors or notices repeated. A message should appear once, when it is sent, and not be replayed afterwards.

In TopUpView$$State, ShowSnackBarMessageCommand is created with AddToEndStrategy. That strategy appends every call to the view state's command queue. When a view attaches again, the whole queue replays in order, so every earlier snackbar message is shown again. A snackbar is a one-off event, not state, so replaying it is wrong. I am switching this command to OneExecutionStateStrategy. It applies the command once and then drops it, so a re-attached view gets no old messages. The same AddToEndStrategy message commands also sit in the other top-up, profile, password, withdraw, send, phone verification and about view states, and they get the same fix.

The other commands in this class probably still need AddToEndStrategy or SkipStrategy for real screen state, so I leave them alone. That is also why the AddToEndStrategy import stays and OneExecutionStateStrategy gets imported next to it. The edge case to watch: if a message is sent while no view is attached, it should still be delivered once on the next attach. A test should check that with a view detached, then attached, detached and attached again.